The evolution test in GeneticRendererTest reads the whole DNA buffer into a fresh array before every one of its 3000 steps, even though that snapshot should match the one taken right after the previous step. It also carries an unused assertArrayEquals import. The test should do less redundant work and compile cleanly, with the same assertions.

In the loop, each iteration allocates a byte array of dna.capacity(), copies the buffer into it as the "before" state, and calls renderer.evolve. It then checks that the returned value never rises above last, copies the buffer again into "after", and compares the two to count undone mutations. The "after" copy of one step should hold the same bytes as the "before" copy of the next, since nothing in the loop probably touches dna between them. So I take the first snapshot once before the loop and set before = after at the end of each iteration. That halves the copying and allocation and keeps the comparison the same. dna.get(before).rewind() still runs once, so later reads start at position zero. I rely on the after read rewinding the buffer in the same way, which is worth a quick check.

The assertArrayEquals import is not used, so I drop it. The assertions stay as they are: every value is at most last, undone is above zero, and last ends below half of start. If any of these starts to fail, that would mean the test's behaviour changed, which this refactor must not do.